The splash observer, like several other observers in the app, is typed against short, unclear names (f.b.h_2, f.b.b.b_2, b.h.a.b_2) instead of the real RxJava and AndroidX types. This makes the code hard to read and maintain. It should use the standard library APIs directly, with its behaviour unchanged.

SplashBroadcastObserver currently implements f.b.h_2<Bundle>, takes an f.b.b.b_2 in onSubscribe, and sends the "limespot_apicall_broadcast" intent through b.h.a.b_2.a(activity).a(intent). The method shapes match io.reactivex.Observer, Disposable and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I plan to use those names directly. The other observers are being moved to the same types, and some of them also switch to AppConfig.Flags.limespotApiCalling, so this class should match them.

I use fully qualified names inline rather than adding imports, to keep the edit small and in line with the sibling classes. onSubscribe stays empty, so the subscription is still not tracked. The intent still carries no extras. The remaining method bodies should not change. The project probably needs the RxJava 2 and androidx.localbroadcastmanager dependencies on the classpath, and that is worth checking. A test should confirm that onNext sends exactly one local broadcast with the "limespot_apicall_broadcast" action and no extras.